The emoticon package model has a field called "download progress" that actually holds the package's position in the user's local ordering. It is stored in the `localSequence` column and used for sorting and reordering. The misleading name keeps confusing readers, especially since the model also has a separate progress field. Please give it a name that matches what it holds, without changing behaviour.

Today `EmoticonPackage` has both `progress` and `downloadProgress`. The DAO reads and writes `downloadProgress` against the `localSequence` column. `SortIndexComparator` sorts on it, and its own doc admits this is "despite the name". `moveItem` in the shop adapter shifts it between items to reorder the list. In the manager's constructor, the default package gets -1 there so that it sorts first, and the comment calls that "progress -1", which could be misread as the real `progress` field. So the value is a sequence, not a progress, and I'll rename the field and its getter and setter after the column, `localSequence`.

Every caller needs updating: the DAO's read and write, the comparator, `moveItem` and its comments, the detail activity, and the manager's constructor and its doc. The column name stays the same, so stored data and sort order should be unaffected. One oddity is that the detail activity writes a rounded chunk percentage into this slot. That is unclear, and I'll keep its behaviour as is but flag it for a separate look. A test should check that the default package still comes first and that `moveItem` keeps the sequence values in order.